When someone answers an appointment locally, the displayed count of positive replies against the attendance limit can go wrong. A negative answer, or with statistics a maybe answer, always lowers the count, even when the person had never answered yes. An appointment with no positive replies can then show a negative number, and a full appointment can look like it has free places. The count should only drop when a yes is actually withdrawn, and never below zero.

In AttendanceBarUtil the local update adjusts appointment.setPositiveReplies by one for each new UI answer. In the path that also updates the statistics, POSITIVE adds one, while MAYBE and NEGATIVE each subtract one with no regard to what the previous answer was. The code already has the earlier attendance, temp, so the fix there is to subtract only when Boolean.TRUE.equals(temp.getAttending()), meaning the person really was counted as positive. Using Boolean.TRUE.equals also handles the case where no prior answer exists and getAttending is null. The stats counters (setNumMaybe, setNumNegative, setNumPositive) behave as before.

The earlier branch, which a test reaches by passing null statistics, follows a different set of conditions that I'm not reworking here. I only add a guard so the NEGATIVE case subtracts only while getPositiveReplies() is above zero. That stops the obvious underflow without changing how that path reads the previous answer. The MAYBE and POSITIVE arms of that branch keep their behaviour. I'll add a test to AttendanceUtilTest: an AppointmentDto with attendanceLimit 10 and positiveReplies 0, updateOnAnswerLocally called with null statistics, a fresh AttendanceDto and AttendanceState.NEGATIVE. The test asserts that positiveReplies is still 0, which needs imports for AppointmentDto and AttendanceState.